The message with command code 224 exposes eight fields named param1 through param8. That hides what each slot carries. Callers building a "launch this player" command have to guess which slot holds the package name, class name or title. The fields need meaningful names, and the wire format must stay exactly the same.

Right now CmdCode224 has eight public String fields, param1 to param8. toCommandString joins the cmdCode and those eight fields with ">>" in that order, so a null field prints as "null". The content is player-launch data: a run type, player name, APK URL, package name, class name, action, title and player type. A player info bean holding most of these is arriving next to it, and it probably supplies the values. Generic names make it easy to drop a value into the wrong slot. I'll rename the fields to runType, playerName, apkUrl, packageName, className, action, title and playerType, keeping the same slots and the same order. I'll also update the class comment so it names the first and last field instead of param1 and param8.

I'm renaming rather than adding setters or a constructor that takes the bean. The class already exposes public fields, so the change stays minimal and mechanical. Anything that writes to param1 through param8 has to move to the new names, and I still need to look for those callers. A test should fill all eight fields with distinct values and check the exact "224>>…" string order. A second test should leave fields null and check that they appear as "null".